Several getters in ParametarServiceImpl, and similar methods elsewhere, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. The returns should be direct, with behaviour and exceptions exactly as they are now.

Today the Long, BigDecimal and Date parameter getters each parse the stored text into a local (number or date) and return it right away. The same pattern appears in MjestoTroskaServiceImpl, where a boolean found holds the result of Long.equals. The locals add nothing. They are the classic "immediately returned local variable" warning. I could leave the code alone or suppress the warning, but inlining is the smallest change and keeps the existing comments in place.

Behaviour must not move. Long.parseLong and new BigDecimal still throw NumberFormatException inside the same try, so it still wraps into ServiceException with the same message. The Date path still wraps ParseException. A null value still returns defaultValue before the try. The BigDecimal scale note and the null-id equals note stay true. Existing tests should keep passing. Useful checks are a malformed number raising ServiceException, a null value returning the default, and "1.50" keeping scale 2. Other files with the same pattern probably deserve the same treatment.